Projectile2 refers to classes and member types that are being renamed or relocated elsewhere in the codebase, so it would no longer line up with the rest of the rendering code. It should use the current names for frame lookup and for the bone group and viewport arrays, so the file compiles against the updated code.

Projectile2 has three stale references. In its draw path it gets its layered frame from LightingData.obtainFrame. In applyModel it stores the results of model.getBoneGroups() in a BoneGroup[] and the results of model.getViewports() in an Assets[]. Sibling entities such as SceneLocation2 and SceneLocation4 will also call ModelData2.obtainFrame and get a SceneRenderer2 back. The Renderer2 accessors probably now return SessionState[] and Viewport[]; EntityRenderer2 will use that pairing for getSounds and getAmbients. I will update the call and the two local types to match. I will not add adapters or keep the old holders, because the other callers are all moving to the new names.

The arguments (false, -118, 1) stay exactly as they are, and so do the frame.layers[0] access and the condition on sceneModel, boneGroups and assets. This is only a rename. I should still check that Renderer2's return types really match the new ones. The test is simply that the code compiles and a projectile still draws and creates its scene model the same way as before.